In UsersAndSettingsTest, the two group-creation tests each repeat the same six steps to reach the new-group form. They sign in as alice, open the group option on the main button, pick users in the user list, confirm, and open the form. The copies differ only in which users are picked. This makes the tests harder to read and easy to let drift apart. I want that route written once, so each test states only the users it picks and then what it checks on the form.

Right now createsAGroupWithTwoUsersAndATopic and aGroupWhosePictureFailsToUploadIsCreatedOnceAndLeft open the same way. Each calls startSignedIn("alice@team.test") and then fabOption(R.id.fab_group_conversation_option) on the result. Each then launches UsersListActivity, calls pick with some names, clicks R.id.fab_userlist, and launches GroupCreationActivity. The first picks "Bob Brown" and "Carol Clark". The second picks only "Bob Brown". Everything after the form exists is what each test actually checks: the "3/50" counter and topic in the first, the unreadable picture stream in the second.

I'll add a private helper in the test class that takes the names as a vararg and returns the GroupCreationActivity. Inside, it spreads the names into pick with *names. The steps stay in the same order, so launchStarted still sees each activity started after the previous click, as it does today. The local main variable is only used once, so I can chain fabOption straight onto startSignedIn. Other options were a shared setup method, which doesn't fit because the picked names differ, or passing an already-built picker, which would still leave the setup spread across each test.

The helper always signs in as alice. That holds for both current callers, and the KDoc will say so. If a future test needs another user, it can add a parameter then. Both tests keep their assertions, so they should still cover the same behaviour. A passing run is the check, and the "3/50" counter in the first test confirms the two picked users still arrive on the form.